Tag chips in the tag picker only change their outline and text colour when checked: a checked tag gets a red border and red text on white, an unchecked one grey. Tags that can't be chosen look identical to free ones. The chips should show three distinct states. A checked tag should be solid red with white text. A free tag should be white with a grey border and dark text. A disabled tag should be pale grey with grey text, so users can tell at a glance what they can pick.

Right now showState builds a white GradientDrawable with rounded corners. It picks a single colour, COLOR_CHECKED or COLOR_UNCHECKED, and uses it for both the stroke and tvName's text. Enabled state is never consulted. Calling setEnabled(false) on the view changes nothing visible, and showState is only triggered by check changes. So the disabled look can't appear, and the checked look is just an outline.

I'll override setEnabled to call super and then showState, so toggling enablement repaints immediately. Inside showState, the disabled case goes first and returns early. I'll use the existing drawable_bg_nonebutton resource for the background rather than another hand-built GradientDrawable, since that pale grey box is probably already used for unavailable buttons elsewhere. Using it needs the store R import. The text gets a dedicated grey. For enabled chips, the fill becomes red when checked, and the stroke stays red or grey. Text turns white when checked and a new dark grey otherwise, so I need two new colour constants.

One edge case: a disabled tag that is also checked shows the disabled look, because the enablement check runs first. That seems right for "can't be chosen". Whether a disabled chip still reacts to taps depends on the click handling elsewhere, which I should look at. A test should set the three combinations and assert tvName's text colour and the background: the drawable resource when disabled, the red fill when checked. It should also check that re-enabling restores the normal look.